When a character speaks, the chat bubble is drawn at that character's world position and does not follow the camera. After scrolling it appears away from the speaker, and it overlaps the character instead of sitting above the name. The bubble should stay over the speaker's name wherever the camera is.

Right now, while chatFrames counts down, the bubble is centred on chatTarget.idX and placed at chatTarget.idY minus 40. Both values are used as raw screen coordinates. Every other camera-relative element probably has GameCanvas.cameraX and cameraY subtracted, so once the camera moves off the origin this bubble drifts away from the speaker by exactly the camera offset. The offset of 40 also looks too small, because the bubble lands low and sits over the name label. The name is drawn higher, where the battle draws it. I'll compute a screen x and y once by subtracting the camera offsets and raising the bubble by 64. The fill rectangle and drawString then share these values, so the text stays centred, since drawString is called with alignment 2.

I'm not clamping the bubble to the screen edges. Near an edge it may still clip, but that matches how the name itself behaves. The width calculation stays the same. A test should move the camera to a non-zero offset and check that the bubble's top-left comes out at (idX − cameraX − w/2, idY − 64 − cameraY).